Every Robolectric test's setUp repeats the same boilerplate: it forces the http.agent system property and then starts the fake servers. Signed-in tests also hand-roll a LoginActivity JsBridge sign-in. I want this shared in one place, so each test starts servers and signs in the same way and a change to that path is made once.

Right now PublicContentActivityTest's setUp, like its siblings, calls System.setProperty("http.agent", "Dalvik/2.1.0 (Linux; U; Android 15)") and then Servers.start(). Other tests go further and call servers.pointApp. They build a LoginActivity with Robolectric and post servers.signIn(me) through login.new JsBridge(). Copying this invites drift: a test that forgets the agent property probably talks to the fake backend differently from the real device. I'll add a UserPath helper in com.cybenex.testing. Its startServers() sets the agent and returns the Servers instance. Its signIn(servers, me) points the app at the servers and drives the login bridge.

This file isn't signed in, so I only swap Servers.start() for UserPath.startServers(). I drop the explicit property line and add the import. HubPrefs.isUserLoggedIn = false stays in the test, because it is per-test state and not server setup. Files that stop using LoginActivity or Intent directly lose those imports. The existing tests should still pass unchanged, and that is the proof that the helper does what the inline code did.